The ad bridge builds the purchase-command prefix twice, by joining "buy" and the separator once in the match check and again when stripping. This is a small cleanup. Name the whole prefix once so the match and the strip cannot drift apart. Message handling for the game stays the same.

Right now the callback that receives "adAction" messages checks whether the message starts with "buy" plus SEPARATOR. If it does, it strips ("buy" + SEPARATOR).length() characters and passes the rest to doPurchase on MainActivity. The separator is used for nothing else in this class, so the only real constant is the full "buy__KK__" prefix. Rebuilding it in two places invites a mismatch if someone edits one of them. I'll replace SEPARATOR with one BUY constant holding the whole prefix, and use it for both startsWith and substring. The string is identical, so a message of exactly "buy__KK__" still gives an empty product ID, as it does today. The showBanner and hideBanner branches stay untouched. Before removing SEPARATOR I should check whether any other code in the project refers to it.

The BillingManager constructor gets the same kind of tidy-up. The setup callback should read the stored mBillingUpdatesListener field rather than the final parameter, so the parameter no longer needs to be final. A test should send "buy__KK__someSku" and assert that doPurchase receives "someSku". It should also confirm that an unrelated message triggers no purchase.